The external-link handler for our web views calls its string checks through an unclear helper class, `text.Strings`, passing two extra trailing arguments. This probably keeps the class from compiling as part of the wider effort to get the app building again. Mail, phone, PDF and `intent://` links must keep routing exactly as they do today, once the code builds.

Today `ExternalLinkWebClient` decides what to do with a URL by calling `Strings.startsWith(uri.toString(), prefix, false, 2, null)` for "mailto:", "tel:" and "intent://", and `Strings.endsWith(..., ".pdf", false, 2, null)` for PDFs. `text.Strings` is not a class we can rely on, and the trailing `2, null` pair has no meaning in our code. The need is to point these checks at something real without changing the routing. The Kotlin standard library's `StringsKt.startsWith` and `endsWith` take the receiver, the prefix or suffix, and an `ignoreCase` flag, and can be called from Java with all three arguments. So I replace the import with `kotlin.text.StringsKt` and keep `false` for ignoreCase. Plain `String.startsWith` would also work. I stay with `StringsKt` so the case-sensitivity argument remains explicit and matches the call shape used nearby.

Because ignoreCase stays false, the matching is still case-sensitive. An address ending in ".PDF" or starting with "MailTo:" still will not be caught by those branches, and I am leaving that alone here. Nothing else in the method needs to change. The null-activity guards and the Google viewer URL built with `Uri.encode` stay as they are. A test should feed one URL per branch and check the intent each produces: mailto gives ACTION_SENDTO, tel gives ACTION_DIAL, a .pdf address gives ACTION_VIEW on the encoded viewer URL, and intent:// is parsed. It should also check that an uppercase-suffix PDF is not treated as a PDF.